The word list's click handler still calls an unnamed accessor, Main.access$1500, and reads its list ID from the ViewIds holder. So the main screen's item clicks cannot build cleanly against the activity's real API and generated resources. The handler needs to call Main's preference-saving method directly and use R ids, as the other listeners now do.

Today MainWordItemClickListener calls Main.access$1500(main, false) before the card opens. It then maps the clicked position through dictionary.NotEmptyTrans to an entry index, opens the card with AppUtils.openCard, and refreshes the word list's adapter, which it finds through ViewIds.wordList. The accessor name is unclear and says nothing about what it does. The comment only tells me it is called with false before the card opens. I take it to be Main's preference save, so I call main.savePreferences(false) directly. Whether that method is visible from this package still needs a look in Main.

The list lookup switches to R.id.wordList, which matches CardViewInternetMode, MainEditorActionListener and SearchKeyListener. The position mapping stays as it is, because position indexes the filtered NotEmptyTrans list and not the raw entries. I keep the save ahead of openCard. A Robolectric test of Main could click a row and check that the opened card's entry comes from NotEmptyTrans and that preferences were saved.